In the pay screen tests, the test for an unreachable balance service repeats, step by step, what the shared pay() helper already does: it waits for the pay countdown, taps it and takes the started intent. It does this only because it must switch the server property before the pay screen starts. That duplication should go, so the flow lives in one place and tests stay in step when it changes.

Right now pay(trip) polls until tv_state_subtitle ends with "完成支付", clicks it, stores the intent from getNextStartedActivityForResult() in the payIntent field, and starts the activity with Host.start in one go. withTheBalanceUnreachableTheFeeShowsAndCanBePaid needs a gap between catching the intent and starting PayActivity, because it sets passenger.server to an unreachable address in that gap. Since pay() gives it no such gap, the test copies the poll, the click and the intent lookup inline. If the trigger text or the way the countdown is tapped ever changes, the copy would drift from the helper.

I'll split the helper in two. One method, payIntent(trip), does the polling and clicking, stores the intent in the field as pay() does now, and returns it. pay(trip) then becomes Host.start(payIntent(trip)), so existing callers behave the same and anything that reads the payIntent field afterwards still sees it set. The unreachable-balance test calls payIntent, sets the property, then starts the activity with the returned intent. I'm not adding a flag or callback to pay() for pre-start setup, since returning the intent is simpler. The test still has to show "实付 30.00 元" and a pay button with a click listener. That keeps it checking the same behaviour while the countdown-tap steps live only in the helper.